Logging out in the user info screen is meant to leave the same account-less, zero-balance guest a fresh install gets. The logout path builds its own guest, though, and never sets the id to 0 as the install path does. The two guests should match.

On tvLogin, UserInfoActivity calls UserLocal.getInstance().logout(), then builds a User with an empty username, empty phone and uFrom 10, and logs it in. The install flow in LoginHistory builds its guest inside a background thread and also calls setId(0). So the logout guest keeps whatever id User starts with. That may already be 0, but nothing here guarantees it. Two hand-kept copies of the same guest have already drifted once, and the comment on the logout path points at LoginHistory as the reference.

I will pull the install-time construction out of the thread into a public static method on LoginHistory and call it from both places. This keeps one definition. The install thread then calls the same method, with no change in behaviour there. On logout the method runs synchronously on the UI thread, like the old inline code. CFun.saveMoney(0, 0, "") and finish() stay after it in the same order. A test should check that after logout UserLocal holds a user with id 0, empty username and phone, and uFrom 10, the same as after a first install.